Test sign-in is done in several ways across the suite. Some tests call one helper class, some call another, and some inline their own user_login request with differing waits and no failure check. A failed login can go unnoticed, or a stale user can leak between tests. The suite should have one shared sign-in that behaves the same everywhere and fails loudly.

Today the income tests call Money.signInDemo and Money.signIn. Other tests call Account.signIn. Several set-ups hand-roll the request and store the reply's "items" in preference 15, the way LoginActivity does. Each waits on something different: App.getUser() being non-null, preference 15 being set, or an AtomicBoolean. Some pass a null or empty error callback, so a refused login can hang until a timeout or pass silently. Some clear the cached user and others don't, so a user from an earlier test could remain.

I'll add one helper next to Await in the app package. It clears the user and preference 15, runs the request, waits until either callback fires, and throws an AssertionError naming the key if the reply is empty. It then stores the reply and clears the cached user again so the next App.getUser() reads it fresh. It takes varargs, so it covers both user_login and wx_login_v2. This file switches to it, as do the other sign-in sites. The Money and Account variants can probably go once nothing calls them, which still needs checking.